The parameter names in the PciAuthorizationTokensService interface are inconsistent and misleading. The second String argument of most methods means the same thing, the cloud's name. Depending on the method it is called serviceAccountId, customerId, userName or serviceAccount. getMSAppSettingsDetails uses a snake_case cloud_id where every other method uses cloudId. Implementers and callers have to guess what to pass. The parameters should be named after what they mean, matching the naming used in the other service interfaces that are being cleaned up at the same time. No behaviour should change.

Today the interface declares methods such as savePciAuthorizationTokens, getPciAuthorizationTokensForUserId, saveCloudStorageType, getAccessTokenForOffice365, updateAllUserTokens, getAllPciAuthorizationTokens and deletePciAuthorizationTokensForUserId. Each takes an int cloudId followed by a String. That String is labelled serviceAccountId, customerId, userName or serviceAccount, though it probably identifies the cloud in every case. getCloudStorageTypeByName also names its lookup key provider when it is matched by name. getMSAppSettingsDetails takes cloud_id. The names differ from method to method, and they now suggest different kinds of values where one is meant.

I only rename parameters, to cloudName, name and cloudId. I could merge or re-type these methods, but a pure rename changes no signatures at the type level. Overload resolution, binary compatibility for callers and the implementing class's method contracts all stay intact. The same treatment is being applied to MiniCloudAccessControlService, DeviceManagementService and EventHubManagementService, which now use cloudName for the same position. Keeping this interface consistent with them is the point. Parameters whose meaning is already clear stay untouched, such as ObjectId userId and PciAuthorizationTokens. getAccessTokenForODBBackup and checkOneDriveConn already take only cloudId and stay as they are.

The implementing class probably should be renamed to match, along with any Javadoc referring to the old names. Because Java interface parameter names don't bind implementations, nothing fails to compile if it lags. I'll still need to check callers to confirm they really pass a cloud name here. If some site passes an actual user name, that is a real bug the new names expose, and it deserves separate attention. A test isn't really meaningful for a rename. Existing tests compiling and passing unchanged is the check.